The main frame decides window size, location and startup view by comparing the stored preferences against bare strings like "0", "1" and "2". It sends interface requests as raw numbers like 7L and 14L. It also passes a literal 0 where the progress dialog expects an orientation. None of this says what it means, and comments have to explain each value. Readers can't tell which option or request is meant, and a mismatch with the preferences or the interface would go unnoticed. Every such value should be expressed by meaning, with behavior exactly as today.

Right now the frame's setup code reads userPrefBundle.getWindowSize() and compares it with "0", "1" and "2". "0" means the default sizing: 640x480 when the screen is below both 800 wide and 600 high, otherwise 800x600. "1" means full screen and "2" a custom width and height. The later pack step also checks for "0" again. getWindowView() is compared with "1" for the physical view and "2" for the volume view, once at startup to click the matching menu item and once when the frame becomes visible to activate the child frame. getWindowLocation() uses "0" for the origin, "1" for centered and "2" for a custom location. The exit path calls sendUserRequest(7L, ""), the update path calls sendUserRequest(14L, ""), and the progress dialog is built with a bare 0 in the orientation slot.

The behavior isn't wrong. The trouble is that the meaning lives only in comments next to each literal, and the same literals repeat in several methods. If the preference bundle ever changes its encoding, or if an interface request code moves, these comparisons silently stop matching. The fix is to refer to the names the owning classes already define for these values. That means UserPreferencesBundle.windowSizeOptimized, windowSizeMaximized, windowSizeCurrent, windowViewPhysical, windowViewVolume, windowLocationOrigin, windowLocationCentered and windowLocationCurrent for the preferences. It means DriveUtilityInterface.USER_REQUEST_EXITREQUEST and USER_REQUEST_UPDATE for the requests, and SwingConstants.HORIZONTAL for the orientation.

I considered a local enum or private constants in this frame, which the repeated comparisons seem to invite. But that would create a second source of truth beside the bundle and the interface. The bundle is what writes these strings, so it should own the names, and the interface should own its request codes. Keeping the equals() calls on the preference strings also leaves the stored format alone. That matters because existing users have preference files containing "0", "1" and "2".

The main edge case is that this only preserves behavior if each named value equals the literal it replaces. I still need to confirm that windowSizeOptimized is "0", windowViewPhysical is "1", and so on for every case, and that the two request constants are 7 and 14. The comment in the progress dialog's own constructor claims SwingConstants.HORIZONTAL is 0, so the orientation swap should be neutral. The fallthrough cases stay as they are. An unrecognized window size still leaves the frame at its initial size, and an unmatched view value still clicks nothing.

The same literals appear across the other views, so the sweep has to cover them too. The console frame sends request codes 6L and 5L. The physical and volume views send identify, tune and spin-down codes, switch on device types 0, 256, 2048 and 2304, use root node types 1 and 2 and volume node types 3 to 5, and mask the format with 0x1000. The progress dialog's default style is currently SwingConstants.CENTER, which is really a style value misnamed. Moving it to ProgressBarPanel.PROGRESSBAR_STYLE_PROGRESSIVE changes behavior unless that constant has the same value, so it needs a deliberate check rather than being assumed neutral.

A test should pin each preference constant to the exact string the bundle writes, so old preference files keep selecting the same size, location and view. It should also pin each request and device-type constant to the number the interface expects. Beyond that, a startup check with each stored window-size, location and view value should produce the same geometry and active frame as before. A check that exit and update still issue the same request codes would complete it.